The code that converts between the database phase entity and the in-memory `Phase` encodes phase type and amplitude type as bare 0 and 1 in both directions. Nothing ties those numbers to what they mean ("time" vs "amp", "half" vs "full"), and they could drift from the `Phase` class's own encoding. The conversion should use the named values `Phase` defines, with no change in behaviour.

When reading a database phase, `entityPhase2Phase` sets `phaType` to 0 for phase type "time" and to 1 for "amp". For "amp" it also sets `ampType` to 0 for "half" and 1 for "full". The reverse conversion tests the same literals. For type 0 it writes "time" with a null amp type. For type 1 it writes "amp" and then "half" or "full". The meaning of 0 and 1 lives only in these if/else chains. If `Phase` ever changes its encoding, this file silently maps to the wrong thing.

I'll reference the constants on `Phase` (`AT`, `MA`, `SINGLE_AMP`, `DOUBLE_AMP`) at all eight places. That way the encoding is owned by the class that stores it. Defining private constants here would just duplicate the mapping again. Switching to an enum would change `Phase`'s int-based setters and getters, which is more than this needs. I still need to confirm that `AT` and `SINGLE_AMP` equal 0 and `MA` and `DOUBLE_AMP` equal 1. Otherwise existing stored data would read back differently.

Unrecognised strings still fall through without setting anything, as they do now, and I'm not changing that here. A test should round-trip three cases through both conversions: a "time" phase, an "amp"/"half" phase and an "amp"/"full" phase. It should assert the exact strings and the integer values on each side.